The filter Epoxy models, such as BrandFilterItemModel, extend and import `com.airbnb.epoxy.x`, a name that is unclear and doesn't match Epoxy's holder-based model base class. Each model should extend Epoxy's `EpoxyModelWithHolder` with its ViewBindingHolder subclass, so the models read clearly and build against the library.

BrandFilterItemModel is an @EpoxyModelClass whose superclass is `x<BrandFilterItemModel.BrandViewHolder>`, imported from `com.airbnb.epoxy.x`. What `x` is meant to be is unclear. The model is abstract, has @EpoxyAttribute fields for the intents subject and the brand mapping, and pairs with a holder built on ViewBindingHolder. That shape is what EpoxyModelWithHolder expects, so I swap the import and the supertype and leave the attributes and holder alone. I don't add a local alias or wrapper named `x`, because that would keep the unclear name and hide the real base class.

The same supertype appears in other models: SizeTitleModel, CategoryOptionModel and SizeFilterGridModel, and probably more. They need the same swap. Nearby call sites in those files also change, including the adapter property assignments and the category intent name. A build still has to confirm that the generated `_` model classes compile. The brand rows should also still bind and emit intents as before.